FileUtil.copyFile leaks file handles when something goes wrong. If the source opens but the destination cannot be opened, or if a read or write throws partway through, the streams are never closed. Callers copying many files can exhaust descriptors or leave destination files locked. Both files should always be closed.

Right now copyFile opens a FileInputStream, wraps it in a BufferedInputStream, then opens a FileOutputStream wrapped in a BufferedOutputStream. It copies in 4096-byte chunks and closes in and out at the end. Those close calls only run on the happy path. Suppose new FileOutputStream(toFile) throws, for example because the directory is missing or the file is read-only. Then the input stream is already open and is simply abandoned. An IOException from read or write skips both closes. Also, if in.close() throws, out is never closed, and its buffered data may never be flushed.

I'll put all four streams in one try-with-resources. Resources close in reverse order, and each one that was successfully opened gets closed even when a later constructor fails. Closing the buffered output still flushes it. Suppressed exceptions are kept on the primary one. That beats hand-written nested finally blocks. A test should make the destination unopenable and check that the source file is released. It should also check that a normal copy still produces identical content, including for files larger than the buffer.